The list adapters' section-index and indexer code is hard to read. Parameters are called `arg0`, and one variable `ch` first holds a whole title and then, reused, its uppercased first letter. The names should say what each value is, so the fast-scroll indexing logic is easier to follow and review. Behaviour stays exactly as it is.

In the indexer loop, `ch` first holds the item's full title. A second variable `ch1` holds its first character, or the empty string for an empty title. Then `ch` is reassigned to the uppercased initial, which is used as the key in `indexer`. Reusing `ch` hides the fact that it changes meaning halfway through the loop. I'll name the title `title`, the first character `initial`, and declare the uppercased key as a fresh `ch`. The `containsKey`/`put` logic stays untouched, so only the first position per letter is kept, and an empty title still maps to the empty-string key. In `getPositionForSection` and `getSectionForPosition`, `arg0` becomes `section` and `position`, matching the `SectionIndexer` meaning.

I'm deliberately not fixing anything here. The out-of-range check still returns 0, and `getSectionForPosition` still always returns 0. The comments already describe that behaviour. The sibling adapters (playlist, artist, track, all-songs) get the same renames for consistency, including the `originialFiles` typo becoming `originalFiles`. Any other code using those names needs a look. Existing tests of section positions for mixed-case and empty titles should pass unchanged.